In the invoice-application goods list, the quantity label's layout rule passes a bare -1 for its right-edge alignment, and a comment has to explain that -1 means RelativeLayout.TRUE. The rule should say what it means outright, so the code reads without that note. Layout must not change.

In ApplyInvoiceGoodsAdapter the goods_num TextView goes through ViewSizeUtil.configViewInRelativeLayout with two parallel arrays. One holds the rule verbs, ALIGN_PARENT_RIGHT and ALIGN_BOTTOM. The other holds the subject for each verb. For the parent-alignment rule the subject is a literal -1, and part of a comment is there to say that -1 equals RelativeLayout.TRUE. For ALIGN_BOTTOM the subject is R.id.goods_price. Putting a magic number next to a view ID in the same array is easy to misread, and it is why that part of the comment is needed at all.

The fix is to pass RelativeLayout.TRUE in place of -1 and cut the comment down to its layout intent: the quantity sits at the right edge, bottom level with the price. RelativeLayout.TRUE is the framework's own constant and has the value -1, so the array values stay the same and the layout behaviour cannot change. I am not changing the parallel-array signature itself, because that would reach into ViewSizeUtil and every caller, which goes beyond this cleanup. No other files need to change. A layout check should still show the quantity aligned to the right and bottom-aligned with goods_price.